When the splash screen's automatic sign-in is refused, it shows the server's message and then leaves the user stuck on the splash screen. The same happens when the HTTP response itself fails. The user should see the message and land on the sign-in screen. Otherwise they have no way forward without restarting the app. The splash tests should pin this behaviour down.

SplashActivity's login callback handles three outcomes. When the response succeeds and the status succeeds, it saves the config and opens MainActivity. When the status fails, it only toasts the status message. When the HTTP response is unsuccessful, it only toasts response.message(). In the last two cases nothing is started and the activity stays open, which is why the current test asserts that no next activity is started. The network-failure path already goes to LoginActivity, so the refused paths should do the same: toast, start LoginActivity, then finish. While I'm here, the delayed start runnable is posted on a throwaway Handler, so it can still fire after the splash is destroyed. Keeping the handler in a field and removing the callback in onDestroy closes that gap.

In the test, refusedLoginShowsTheServersMessage becomes refusedLoginShowsTheServersMessageAndOpensLogin. It should check that the splash is finishing, that the next started activity is LoginActivity, and that no app config was stored. The network-failure test stops the server, then restarts it by hand with RewardServer.start(port) in a finally block, and the restarted server is never put back into SERVER. LoginTest will need the same setup, so a shared withServerDown helper in AppTest makes sense. That helper reassigns SERVER, which means SERVER can no longer be final. The test then uses the helper, and the RewardServer import is no longer needed here.